replacementBingoBalls builds its pool of balls 1 to 75 through helpers whose names say nothing about what they do, so the code is hard to read and check. It should read clearly in standard Kotlin terms while returning the same balls as before.

Right now replacementBingoBalls builds the full pool of balls from an unclear `g(1, 75, 1)` object passed to `kotlin.collections.c.M0`. It then keeps the balls that are not in usedBalls. Going by the arguments, `g` is probably an inclusive int progression with step 1 and `M0` probably turns it into a list. Nothing about the filtering is wrong. The problem is that a reader cannot see from these names that the pool really covers 1 through 75. I will write it as `IntRange(1, 75)` passed to `CollectionsKt.toList`. `IntRange` is inclusive at both ends and steps by 1, so the pool stays the same.

I am not rewriting the loop as a stream or a set difference. That would change behaviour beyond the readability goal, and the same kind of renaming is happening across the bingo card and other classes. The import swaps from `bf.g` to `kotlin.ranges.IntRange`. A test should check that an empty usedBalls gives exactly 1 through 75 in order, and that used balls, including the endpoints 1 and 75, are left out.